In the note editor, a network failure leaves things stuck. The search progress dialog stays up and the search button stays unclickable. Retrying a send after a failed upload carries over stale image strings and ids from the first attempt. In edit mode, opening an image for preview can crash or pass the wrong id when there are fewer saved ids than images. All three should recover cleanly.

The MSG_NET_FAILE handler only dismisses the activity's own dialog, re-enables `send`, and shows a toast. The search flow probably shows its spinner through `Tools` and makes `search_c` unclickable while it runs, so on failure the handler should also call `Tools.dismissProgressDialog()` and restore `search_c.setClickable(true)`. The send path converts images in slot order and builds `imgstrlist`, `imgindex` and `imgidstr` as ids come back. None of these are reset, so a retry appends to leftovers from the failed attempt. I reset all three just before the image loop instead of on failure, because any send then starts from a known state no matter how the last one ended.

For the preview, the check `img_noteid.size()>0` lets `get(id)` go out of range once new images are added past the saved ones. Checking `size()>id` covers that, and unsaved images fall through to "new". Tests should cover a failed search leaving the button usable, a retried send uploading each image exactly once, and previewing a newly added image in edit mode.